BottomSheetItemHolder and its sibling row holders extend an opaque base class, g1_2, and read their row position through an unexplained c() call. The code is hard to read and maintain. The holder should use the standard RecyclerView view holder API, so that its position lookup and click handling are clear to anyone familiar with RecyclerView.

Today BottomSheetItemHolder extends g1_2, and its onClick calls c() to find which row was tapped. In "list" mode it uses that position to fetch a ListOfAllSof from adapter.secondaryItems, then calls listener.onSofClicked(). Otherwise it gets the itemsSheetModal from adapter.items and passes it with the position to listener.onItemClicked. Neither g1_2 nor c() says what it is. The other holders and MixedListAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this holder has to follow or it will not fit the adapter's onBindViewHolder signature. I am switching the base to RecyclerView.ViewHolder and replacing c() with getAdapterPosition(), which is what the sibling holders use, rather than keeping a wrapper around the unclear call.

The click logic itself stays the same. The mode check still compares strings with ==. In list mode the fetched item is still unused. Both of those probably need a separate look. getAdapterPosition() can return NO_POSITION during a layout change, which would make the get call throw. A test should check that tapping row N passes item N and index N to onItemClicked.